The dashboard sync tests do not check what happens when a patient's newest CGM values are about a week old or older. The sync should still finish, and it should fetch the whole look-back window in chunks. Afterwards a pull to refresh should report the data as missing. A test should pin this behaviour down so it does not break unnoticed.

DashboardSyncTest already pairs a CGM, seeds the fake backend, starts a sync through viewModel.startSync(null) and waits for syncEnded(). It covers other situations, such as being offline, but not stale data. By the test's own reckoning, the sync looks back up to two months for CGM values and asks the backend for two weeks per request. When the latest values are nine days old, the pull should still reach FINISHED. The follow-up pull to refresh should then give SyncReason.MISSING_DATA instead of treating the patient as up to date.

I'll add a test that seeds five-minute-spaced values ending nine days back and asserts three things: the last progress status is FINISHED, at least four requests hit "cgm-values/patients/$patientId", and pullToRefresh() returns MISSING_DATA. I use "at least" for the request count so the test doesn't depend on exactly how the chunks line up at the edges of the window. It reuses the existing helpers pairCgm, waitFor, progress and requests, so no fixture needs to change. The related edits in the dashboard helpers are separate and probably need their own check that the fragment still compiles.